Every Lua-facing entry point in the SecVerifyLogin bridge takes its Lua callback handle as a parameter with the unclear name getnextiotactionTarget. The name does not say what the value is: a Lua function id that the class hands back through toCocos. That makes the login, bind, QQ/WeChat, share and parameter-getter methods harder to read and review. The static Handler field also uses an oddly qualified constructor. I want the parameter named for what it is, consistently across the class, and the Handler line tidied. Nothing visible to Lua or the SDKs may change.

Each public static method on this class is called from Lua with an int as the first or only argument, or as the second in QQLogin and WxLogin. That int is the handle of a Lua function. The method passes it to toCocos or to another method, or captures it in lambdas, anonymous VerifyCallback, OperationCallback and PlatformActionListener instances, and click handlers; only openLuPing and closeLuPing ignore it. toCocos posts Cocos2dxLuaJavaBridge.callLuaFunctionWithString(id, data) to the GL thread. So the value is always a callback id and is never used any other way. Its current name, getnextiotactionTarget, is unclear and hides that role. That is the whole problem: readability, not behaviour.

I'll rename it to callBackId everywhere it appears. That covers toCocos itself, initSDK, fastLoginReady, the three init/setCustomUI pairs, fastLogin, both fastBindPhoneDialog variants, QQLogin, WxLogin, the Constants getters, share, and openLuPing/closeLuPing. I'm choosing a plain rename over wrapping the id in a small type or storing it in a field. A field would break the current per-call capture: fastLogin and the bind dialogs each capture their own id, and a shared static would let one flow answer another flow's callback. A wrapper type would change the method signatures Lua binds to. openLuPing and closeLuPing never use the argument, but they keep it. The Lua side probably calls them with an (I)V-style signature, so dropping it would break the bridge.

Java parameter names are not part of a method's signature, so the Lua bridge should be unaffected. It still needs a quick look that the Lua calls go by method name and signature string, which is what that bridge normally does. Lambdas and anonymous classes capture the parameter, which must stay effectively final. A rename keeps that true. If I miss a use inside a callback body, it won't compile, so the compiler guards completeness. I also must not rename anything in a nested scope by accident. The anonymous classes have their own parameters (data, e, platform, hashMap), and none of them collides with callBackId.

The Handler field is declared as Handler but built with new android.os.Handler(). That assignment already compiles, so the simple name Handler must resolve to android.os.Handler. Writing new Handler() is therefore the same constructor with the same looper binding, and the comment about it binding to the looper of the thread that first loads the class stays true. delayTimeCloseMob keeps posting through the same object.

Nothing else needs to change. The JSON keys and status strings ("pwdLogin", "otherLogin", "cancelBind", "loginFail", "1"/"0" and so on) stay as they are. The finishOAuthPage calls, the isNative branches in QQLogin and WxLogin, and the policy-grant ordering are also untouched. The Lua scripts pass the id positionally, so they probably need no edit. A project-wide search for the old name is still worth doing in case a comment or other Java caller mentions it.

A test should pin that behaviour is identical. For each entry point that replies, the id passed in is the exact id given to callLuaFunctionWithString, and the payload is unchanged. fastLogin should report "otherLogin", "cancelLogin", "loginFail" and the token map with that id. fastBindPhoneDialog should report the bind statuses, and the Constants getters should echo their constant. Two flows started with different ids should each answer their own id. The Lua bridge signatures should still resolve, including the unused-argument openLuPing and closeLuPing.